The chat room member list's section headers (the admin count and bot count titles) no longer build against the member adapter, because the adapter now exposes those counts as Kotlin properties rather than getter methods. The header decoration should read the counts through the adapter's current API. The headers must show the same text and counts as before.

ChatRoomMemberItemDecoration builds section titles in two places. The first is the header for a given item: admins get chatroom_member_title_count, bots get chatroom_member_bot_count, and everyone else gets the normal label. The second is the title shown where a BotProfile follows a ChatroomMember. The first reads counts through adapter.getAdminSize() and adapter.getBotSize(), and the second through adapter.getBotSize(). MemberAdapter is probably changing alongside this, turning those counts into Kotlin properties, so the explicit getter calls no longer resolve.

The fix is to read adapter.adminSize and adapter.botSize at the three call sites. I'm not keeping Java-style getters on the adapter for compatibility, because property access is the idiomatic form once the adapter exposes properties. This is purely a call-site change. The branching on isNormal(), on BotProfile, and on the preData transition stays the same, and so do the string resources.

Other callers of the old getters in the project still need a look. A test should confirm that the admin header and bot header render the same counts as before.